The payload processor interface used by the web ad impression code is moving to a new method name: its step that takes scan parameters or an impression and hands back processed data through a callback is now called `enrich`. The impression controller still calls the old name, so it no longer lines up with the interface. Impression sending and view-time reporting need to keep working against the renamed API.

Today `WebAdImpression` calls `payloadProcessor.process(...)` in three places. Two are in `sendOrQueue`: the sample path, and the non-sample path where a blocked ad is closed after sending. The third is `setDelay`, which copies `getProcessedData()` from the scan result into the impression and then calls `sendViewTime(id)`. Each call site is guarded by a null check on `payloadProcessor`, and when the processor is null the code falls back to using the raw params (the fallback is visible in the sample path). The processor's interface now exposes the operation as `enrich`, so these call sites have to follow it or the code won't compile.

I'm keeping this a pure rename. The arguments, the callback lambdas, the null guards and the `closeAd` chaining for blocked ads all stay as they are. I'm not adding a compatibility alias on the interface, because that would keep two names for one operation. Other implementers and callers of the processor need the same rename, and any test mocks of `process` have to switch to `enrich`. A test should verify that `enrich` is invoked and that its result reaches `sendImpression` and `setProcessedData`.